When the push service starts on an awake device, its shutdown() call closes the gateway streams that an earlier connect() opened, so the device drops its push connection. shutdown() should end only streams a session started. Streams opened by connect() should stay open.

Right now shutdown() always calls disconnect("shutdown", false). That clears active and retryCounts and ends every stream, whether connect() or startSession() opened it. The active flag cannot tell the two apart, because both paths set it. A service start that calls shutdown() therefore kills streams that a plain connect() meant to keep. I'll add a volatile session flag. startSession() sets it only when nothing is active yet, so a session started on top of an existing connect() does not take ownership of those streams. disconnect() without retained state clears the flag along with active. shutdown() disconnects only if session is true. I considered checking active in shutdown(), but that would keep the current behaviour, since connect() sets it too.

The tests need to change to match. The teardown should call disconnect("service_stopped", false) so it stops the client no matter how it started. The reopen-until-shutdown test should start with startSession(). The connect test should call shutdown() and assert that all three streams stay open. It should also check that pings continue to arrive over a few seconds afterward.